The content activities have method and field names that say the wrong thing. In the custom news screen, the method that picks the "original page" link text is named as if it set up a toolbar. The method that looks up views and starts loading the body is named as if it refreshed a like state. The methods that show the failure prompt and reveal the content are named after share and comment state. A field is just called a second title view. The web content screen has the same toolbar misnomer. The shared title view is typed loosely, so every caller has to cast it. Readers are misled, and the names should match what the code does. Behavior must not change.

In CustomNewsContentActivity, initToolBar touches no toolbar. It reads AppPrefs.getLanguage() and returns one of the original_page_sv, original_page_ch or original_page_en strings, using indexOf(...) == 0 as a prefix test. The result lands in a local title that is returned straight away. refreshLikeState is what onCreate calls after super.onCreate. It finds R.id.custom_content, wires the title, source, time and original-link views, fills them from news, and starts the load. refreshShareState hides contentContainer and shows RequestDataFailedFragment. refreshCommentState makes contentContainer visible. None of these names match what the methods do, so anyone reading the load callbacks sees "refresh share state" on a parse failure and is confused.

The cause is naming, not logic, so the fix is renames that describe behavior. I'll call the methods getOriginalPageText, initContentViews, showLoadFailure and showContent, and rename titleView2 to contentTitleView. The numeric suffix only existed to avoid clashing with the inherited titleView. The new name also says this view is the article heading inside the content, not the nav bar title. In getOriginalPageText I'll return the conditional expression directly instead of through the title local. That is the only edit beyond renaming, and the expression stays exactly as it is, so "sv-SE" still gets Swedish, "ch-..." still gets Chinese, and a bare "sv" still falls back to English. I'm not touching that prefix rule. The comment above it already documents it, and changing it would change behavior.

I could also extract the language choice into a shared helper or move these methods up into ContentActivity. The code doesn't call for that. Only this activity uses the original-page text, and WebContentActivity does its own, different setup. Keeping this purely local keeps the risk near zero.

WebContentActivity has the same misnomer: its initToolBar builds the web panel through BaseWebPanelFactory.createPanel and keeps webHolder. It becomes initWebPanel, and its split declaration of newsContentLayout becomes a single initialized declaration. That method casts the inherited titleView to TextView just to set its color. In SwipeBackActivity, titleView is declared as View while setTitle and setTitleText both cast it. Narrowing the field to TextView removes all three casts and drops the TextView import from WebContentActivity. I need to confirm that whatever assigns titleView in SwipeBackActivity really yields a TextView. I also need to check that no other subclass relies on it being a plain View, for example by assigning a non-text view. Otherwise this becomes a compile or runtime problem.

The renamed methods are private or package-private finals, so the call sites are limited. In CustomNewsContentActivity they are onCreate, the originalTextView.setText call, and the three failure paths plus one success path of the load response handler. Each must be updated together. Callers elsewhere in the package could reach showLoadFailure and showContent, so I'll search for the old names project-wide before settling. The ordering constraint stays: initContentViews must still run after super.onCreate, because it depends on the layout being set.

A test should pin down behavior, not names. getOriginalPageText should return the Swedish text for "sv-SE", the Chinese text for a "ch-" prefix, and English for "sv" and "en". A failed load should leave contentContainer gone with the failure fragment shown, and a successful load should make it visible with the body's literal backslash-n pairs rendered as line breaks. For the web screen, the title color should still be set to dark_gray.